Nothing checks that an expert's call card drops to the lower per-minute rate from the user's last call with that expert, with the cents kept. Add a test so a price regression, such as 2.49 not becoming 2.19, gets caught.

The discount logic is `UtilsKotlin.Companion.applyLastSessionDiscounts`. It takes a numeric type argument and a list of `Items`. It probably reads the `show_override_rate_from_last_session` flag through `SharedPrefUtil` and the `last_session_data` JSON from `Utils.tinyDb`. When an entry matches an item's `eid` and allows override, it should lower `clrt` to that entry's `chargePerMin`. The fractional part is the easy thing to lose. Any int conversion or rounding would turn 2.19 into 2 or 2.0, so I compare doubles with a 0.001 tolerance rather than exact equality.

I sign in as user 7, start from splash and let it settle, so the app and `tinyDb` are initialised the way a real session would leave them. Then I set the flag and store one session entry for expert 101 at 2.19 with `canOverride` true. I build the card with Gson from `eid` 101 and `clrt` 2.49, since I only need those two fields set. I call the function with 2 while the stored entry carries `opType` 3. I still need to check how the function maps these, so the test exercises the call path and not a different one.